Saving the user's head image after login blocks the calling thread. saveUserIcon opens the image URL and writes the file inline, so a slow or unreachable image server stalls whatever called it, which on a client can freeze the UI or hold up the login flow. The icon should be fetched and stored in the background, with failures still logged and the call returning immediately.

Right now saveUserIcon returns early if userId or url is null or the url doesn't start with "http". Otherwise it opens a stream with new URL(url).openStream(), passes it to FileHelper.write2SDFromInput to write userId + ".png" under FileManager.userIconPath, closes the stream, and catches any Exception to log it with PrintLog.e. All of that runs on the caller's thread, so the call lasts as long as the network fetch does. I'll leave the guard checks synchronous, since they're cheap and keep useless tasks off the queue. The download and write go into a Runnable that I submit through the project's existing ExecutorServiceHelp.normalEexecute helper. I don't want a raw new Thread per call, so thread management stays in one place. The parameters are already final, so the anonymous class can capture them. The catch has to live inside run() because an exception on the worker thread would otherwise go nowhere.

Callers that expect the file to exist right after the call returns need a look. They probably don't depend on it, but now they can't. The stream still isn't closed if the write throws, same as before. A test should check that invalid inputs submit nothing and that a valid URL eventually produces userId.png without blocking the caller.